The traffic-penalty payment screen casts the result of Util.dpToPx to int when sizing debt rows and card items, even though the helper already yields an integer pixel value. The redundant casts add noise and IDE warnings; please tidy them away without changing any layout sizes.

Two spots in PaymentTrafficPenaltyActivity convert dp to pixels. The grouped debt row height is 60 dp plus 50 dp per extra debt, and the card list item in the payments list is 110 dp. Both wrap Util.dpToPx in an (int) cast. Since I am touching no other file, dpToPx must already return an int for the assignment to itemHeight and the LayoutParams height argument to compile without the cast. So the cast is a leftover that does nothing except suggest the method returns a float. Any rounding or truncation happens inside the helper, not at the call site.

The fix is to drop the cast at both call sites. The arguments stay as they are: an int for the row and 110f for the card, which dpToPx accepts either way. I don't want to change dpToPx's signature or add rounding here, because that could shift pixel sizes elsewhere. Pixel heights should come out identical. A quick check that a group with two extra debts still gets 160 dp worth of pixels, and the card item still gets 110 dp, would confirm nothing moved.